The result and error handlers split out of OptionsViewModel don't compile. They call view-model members that are still private to the class. They also use argument names and view-state field names that OptionsViewModel and OptionsViewState don't define. The options screen's fetch, save and booking flows should go through these handlers and behave as they did before: the same loading, connection-error, generic-error and timeout flags, and the same analytics reporting. The module needs to build again without widening the view model's public surface beyond what the handlers in the same module need.

OptionsViewModel keeps `logger`, `_viewState`, `_commitV2BookingResponse`, `reportAnalyticsOptionsError`, `handleOptions`, `handleSaveOptionResponse` and `handleBookingResponse` private. The handlers are internal classes that hold a reference to the view model and call into it: FetchOptionsResultHandler, FetchOptionsErrorHandler, NextClickedResultHandler and CallBookingApiResultHandler. They fail on two counts. They can't see private members. They were also written against names that don't exist:
- `result =` where the parameter is `response`
- `err =` where it is `exception`
- `displayNoInternetError`, `isLoadingOptions`, `displayGenericError`, `shouldClearSeatSelection` and `isSavingOptions` on the copy call, while the handlers need to write `showConnectionError`, `isFetchingData`, `showGenericError`, `showTimeoutError` and `showLoadingDialog`.

I'll make those members internal rather than nest the handlers back inside the view model or pass lambdas into them. Internal keeps them hidden outside the module and keeps the public `viewState` and `commitV2BookingResponse` LiveData unchanged. It also needs no change to how the handlers are built. `logger` and `_commitV2BookingResponse` probably have callers in other handlers too; I still need to check who uses them.

`_commitV2BookingResponse` stays a `var`. `commitV2BookingResponse` is bound to it once, at construction, so no handler should reassign the field; handlers should only post values to it. The handlers use a safe-call `copy` on `_viewState.value`, so an unset state stays null. That's acceptable because it starts from DEFAULT_STATE.

Tests should drive each handler against a view model and check the exact flags:
- Loading sets `isFetchingData` to true.
- The no-internet branch sets `showConnectionError` and clears `isFetchingData`, leaving `showGenericError` and `showLoadingDialog` as they were.
- The fetch error path sets `showGenericError`, clears `isFetchingData` and `showLoadingDialog`, and sets `showTimeoutError` only for BookingTimeoutException or UnauthorizedException.
- The error handler forces `showTimeoutError` to false.
- The analytics error is reported with the journey key and pnr.
- Save and booking results are forwarded with the action unchanged.